Every composable lambda in the settings and screen code looks up its composer through `app.coroutines.ComposerCore.of(...)` and then casts the result to `b1.l0_2` by hand. The `SettingsToggleItem` item lambda does this once in each of its five branches, and the same cast is repeated across many other lambda classes. The casts are noise: they hide what each call returns and invite copy-paste drift. The lookup should return the composer with its proper type, so that callers assign it directly with no cast. Behaviour must stay exactly the same.

In `SettingsToggleItem.c`, every branch of the `switch` on `kind` (cases 0 to 3 and the default) does the same three things. It casts `item` to `LazyItemScope`, takes `ComposerCore.of(composer)` and casts it to `b1.l0_2`, then unboxes `changed` into an int flag. After that the branch uses the composer for the skip check, for example `composer5.U(flags5 & 1, (flags5 & 17) != 16)`, and for the group and remember calls. Only the composer cast is redundant. The `LazyItemScope` cast and the `Integer` unboxing are still needed because those arguments come in as `Object`.

I want `ComposerCore.of` to give back `b1.l0_2` directly so no caller has to cast. The same cast shows up in `SectionActionLambda`, `PreviewContent`, `MotionEasingItem`, `GroupHeaderContent`, `LabeledRowContent`, `ThemedContent`, `WatchDataItem`, `SliderLambda`, `KeyEventModifierFactory` and several other lambda classes. Some of those name the type as the bare `l0_2`, which still needs dropping the cast too. Fixing the type once at the lookup is better than adding a typed wrapper next to it or keeping the casts as they are. A second helper would mean two ways to fetch the composer. Leaving the casts means each new lambda copies the pattern again.

First I need to check the declared return type of `ComposerCore.of`. If it does not already return `b1.l0_2` or a subtype, I have to narrow it in the same change, or none of these assignments will compile. I also need to look through the project for every other caller, because the other files that change are probably more of the same pattern. Narrowing the type only tightens what the compiler knows and does not change the object returned. Any caller that keeps a now-redundant cast still compiles, so a missed site is harmless, only untidy.

There is no runtime behaviour to pin down beyond what already exists. A successful build is the main check, together with a search for any remaining `(b1.l0_2) app.coroutines.ComposerCore.of` or `(l0_2) app.coroutines.ComposerCore.of`. If composition tests exist for the settings list, running them should confirm that each toggle item still skips when its flags report no change and still recomposes otherwise.